Several RecyclerView setups across the app, including the plan index screen, set list orientation with the bare literal 1. It works, but it is unclear to readers and lint tools flag it. Orientation should be expressed through the named vertical constant, and behaviour must not change.

In MoliPlanIndex the list uses a FullyLinearLayoutManager, and `setOrientation(1)` is called on it before it is attached to the recyclerView. The value 1 is what `LinearLayoutManager.VERTICAL` stands for, so the layout is already vertical. The magic number simply hides that intent, and the support library's annotated int parameter probably draws a lint warning. Replacing it with `LinearLayoutManager.VERTICAL` keeps the runtime value identical. That needs a new import of `android.support.v7.widget.LinearLayoutManager`, because this file only refers to the Fully subclass. I'm assuming FullyLinearLayoutManager extends LinearLayoutManager, which I should confirm.

The same literal appears in HealthDataFragment, MoliPersonAttention, StepRankingFragment, MoliOrderSelectAddress and MoliPlanRecommend, so I'll fix them all together. MoliPlanRecommend needs the import too. I could use `RecyclerView.VERTICAL` or `OrientationHelper.VERTICAL` instead, but the class that owns the setter's constant reads most clearly. No behavioural test is needed. It's enough that each list still scrolls vertically and that lint no longer complains.